Two leaderboard calls fail in ordinary use. Fetching the game's leaderboard breaks when no player is logged in, though anonymous players should be able to see it. Reporting a score without a listener also breaks, though a game may report and not care about the result. Both cases should work, and a reported score should still count.

Right now getGameLeaderboard reads LoginManager.getLoginUser().userId before passing it to queryUserLeaderboardLegacy. When nobody is logged in that probably throws, so an anonymous player never sees the board. The reportScore completion handler calls listener.onReportScoreResult on both the success and failure paths with no null check, so a caller who passes null as the listener probably crashes once the request returns. On success that happens after the analytics calls.

For the first problem I'll pass null as the user id when LoginManager.isLoggedIn() is false. I still need to check that queryUserLeaderboardLegacy and the server accept a null id and just leave out the player's own entry. For the second, I'll guard both callback branches on listener != null and keep the analytics logging unchanged. Requiring a listener would be the other option, but it would push work onto callers for no benefit. Tests should cover three things: a score of 150 reported with a null listener must later show up as the player's own score through getLeaderboard, polled until it does; getGameLeaderboard with loginUser set to null must return the expected users and total; and the test's Result class needs to implement OnGetGameLeaderboardListener.